Each Robolectric screen test class (home, settings, and the older movie, theater, invite and settings screens) repeats the same setup and teardown. Each one starts the stub server on any port before every test, then closes every open screen and stops the server afterwards. I want that lifecycle written once and reused, so the test classes stay short and can't fall out of step.

Right now every test class holds a StubServer field. A @Before method calls StubServer.start(0), and an @After method calls Screens.closeAll() and then server.stop(). The block is copied word for word into MainActivityTest, SettingsTest and the Old*ScreensTest classes. If the teardown order or the port choice ever changes, someone has to edit every copy. A common base class would also remove the copies, but it ties every test to one inheritance chain. A JUnit rule composes with other rules and runs its teardown even when a test fails.

So I'll add a StandInServer rule in the moviefone test package. Its before step starts a StubServer on port 0, and its after step closes the screens first and then stops the server, which keeps today's order. Each class declares it as a public final @Rule field. Tests that reach for server.data or server.url() change to server.get().data and server.get().url(), so get() has to return the running StubServer. MainActivityTest drops its Before/After imports and the StubServer import. The existing tests serve as the check: they should still pass, and the next test should not find a stale screen or a bound port left over.